When the dongle denies authorization after a user starts mirroring and grants screen capture, the app gives no clear feedback and the screencast stays running. The user should see "Auth denied, please try again." and the projection should stop, so nothing keeps streaming while unauthorized.

In MainActivityTest, the flow is to tap the mirror button, wait for onWaitRequestStreamResponse, and return RESULT_OK from the capture-permission activity. Nothing currently covers what happens when the dongle then refuses authorization. I want two observable outcomes. The toast "Auth denied, please try again." should appear, and a service should be started with the action com.teltetix.quattropod.screencast.action.stop so the projection is torn down rather than left half-open. The test uses the fake dongle's denyAuthorization(true) and idles the looper before checking both.

The denial probably arrives on the link's reading thread, not on the UI thread. So the handling code has to post to the UI thread before it shows the toast or starts the stop service. That matches making LoopOverlayPermissionActivity.startActivityForResult run on the UI thread. I still need to check where the auth-denied callback lives, and that it sends the stop action instead of only logging. The test should pin down the exact toast text and the exact stop action, so a silent failure can't slip through.